The main film tab activity does not build against the libraries and helpers it imports. Its fragment transactions, its tab adapter refresh and its network check call short names such as a, b, c and f, or method names like isNetworkAvailable and requestSelectedFocus, that the current FragmentTransaction, the RecyclerView adapter and our own helper classes do not offer. I want the activity to call the real APIs, with the same behaviour: lazy tab fragments, hide and show on tab change, focus back to the tab bar, and a restart when the network is up. Until it compiles, the TV home screen cannot ship.

Right now every call on a fragment transaction in this activity uses a name whose meaning I have to infer from where it is called. In the fragment cleanup loop, ft.b(fragment) is applied to each found fragment and then ft.c() ends the transaction. In the tab focus handler, ft.b is applied to the previous tab's fragment, ft.c(currentFragment) is used when the fragment is already added, and ft.a(R.id.i8, fragment, tag).c(fragment) is used when it is not. During setup, tabAdapter.f() runs after the tab list changes, and ft.a(...).b() attaches the first tab. None of these names is part of the support FragmentTransaction or RecyclerView.Adapter API, so the class cannot compile. The same problem shows up in related code, such as HomeFragment's ViewCompat.animate chain, and the helper imports are moving from a utils package to a util package.

The fix is to map each call to the real method according to its arity and where it is used, not by guessing from the letter. On a transaction, c with no argument ends it and c with a fragment shows it. b with a fragment hides it, but b with no argument ends the first-tab transaction. So the cleanup loop becomes hide and commit. The tab switch becomes hide, then show or add(...).show, then commit. The adapter refresh becomes notifyDataSetChanged. For the initial attach I use commitAllowingStateLoss rather than commit. That keeps this path distinct from the ordinary commits, and setup may run at a point where a plain commit could throw if state has already been saved. I do not want to tighten that behaviour as part of a build fix.

The project-side names need changes too. onStart checks NetworkUtils.isNetworkAvailable before relaunching itself, and the back key and the left-focus handling call tabAdapter.requestSelectedFocus. These need to become isNetworkConnected and requestTabFocus. I still need to confirm that NetworkUtils, in its new util package, and the tab adapter actually declare those methods with the same meaning: the connectivity test should return true when a network is usable, and the adapter method should put focus back on the selected tab. If either of them does something different, the restart path or the back-key behaviour changes without any error.

Some edge cases stay as they are. The previous fragment is hidden before currentFragment.isAdded() is checked, so a tab seen for the first time is added under its id tag with R.id.i8 as the container and shown in the same transaction. updateLoadingState still runs before the commit. In onStart, the restart only happens when needRestart is set and the network check passes, and finish() comes after startActivity. The back key still returns focus to the tabs only when no child of tabRecyclerView holds focus and tabInfos is not empty.

Other files change alongside this one. HomeFragment needs the new util imports, a readable scaleX, scaleY, translationZ and start chain, and BaseApp.instance in place of BaseApp.packageName when passing a context to ImageLoader. Because the import package changes, every other user of JsonUtils and NetworkUtils probably needs the same update.

A test should check the following: the project builds; switching tabs hides the previous fragment and shows or lazily adds the new one with its id as the tag; the first tab is attached at startup; pressing back with no focused tab child puts focus back on the tab list; and onStart relaunches the activity only when a network is connected.